In the OKR save routine of UIAddOKR, the JSON array holding the record to submit is called `amArr`. The name says nothing about what the array holds, so readers have trouble following the save logic. Rename it so the code reads clearly. The request payload and the save behaviour must stay exactly the same.

The save path builds a JSONArray called `amArr`. It puts one JSONObject into it, with userId (`_userId` or the current user's code), projectDate formatted from `entity.doneTimeLong`, isPublic and the other fields. A JSONException is caught and shown in a snackBar, and the request is still sent. The array then goes under the "tableStr" key next to "createMan", and that map is wrapped by `RequestUtil.createRequestParams2("SaveOA_AlpineProject", ...)`. The name `amArr` is unclear. What the array really holds is the rows of the table sent as tableStr, so I am renaming it to `rows`.

This is a local rename only. The keys, the endpoint name and the try/catch flow all stay as they are. Everything else that needs updating is inside this method: the declaration, the put, the map entry, and the comment in the catch block that names the variable. The variable is local, so nothing outside the method can refer to it. A test could check that the "tableStr" value is still a one-element array with the same fields, but a successful compile covers the rename itself.